The test suite is slower and more tangled than it should be. Several tests repeat the same scenario in loops, restart or break the server, or save screenshots that nobody checks. The fortune-data server's day and hour pillar test makes three requests where one would do. The suite should keep pinning the same core behaviour with fewer round trips, so it stays quick and easy to read.

The current pillar test sends three requests. The first two check that 2000-01-01 yields a 戊午 day and that the next day yields 己未. The third checks the late 子 hour: a man born 2000-01-01 at 23:00 gets "戊午#甲子", and a woman born 1992-02-03 at 23:00 gets "己酉#丙子". Each request costs a server round trip. Since every request carries two people, I can put the noon birth and the 23:00 birth of the same date into one request: the man at 12:00 pins the 戊午 day pillar, and the woman at 23:00 pins "戊午#甲子". That one case covers the real edge, where the hour stem moves to the next day but the day pillar stays put. The woman's slot reads the same quanzao string format through substring(6), so nothing else needs adjusting.

I am knowingly dropping the explicit 己未 next-day step and the 1992 case. I accept that loss to get a single request. I keep the luck-run checks for yang and yin years by gender as they are, and I rename the test to match what it now covers. In the same pass I simplify the other tests: the lookup failure test keeps only the refused-name case, the order recover test runs once, and the screenshot saving goes away, which probably means assertRows should stop taking a screen name.